The recent calls screen can crash with a null pointer when the options menu is built before the adapter has a cursor, or when the "select all" toggle runs over an empty cursor. The menu should build and the toggle should run without error when there is no call data.

When the options menu is inflated, the code checks mAdapter for null and then calls mAdapter.getCursor().getCount() to decide whether menu.getItem(1) is visible. The adapter can exist before its cursor is set, so getCursor() may return null and the count call throws. I make the hide branch also cover a null cursor. The else branch still calls getCursor().getCount(), but it only runs when the first condition is false, and with a non-null adapter that means the cursor is non-null and non-empty. I leave the fragile getItem(1) indexing alone.

In the select-all handler, the cursor is null-checked, but moveToFirst() is called without using its result. The do-while that follows then reads from a cursor that may have no rows. I return early when moveToFirst() returns false. This also leaves mAll unchanged for an empty list. Tests should open the menu with a null cursor and with an empty cursor, and toggle select-all on an empty list.